The deep-linking test sets up network connectivity by hand in its setup. It pokes the connectivity manager's shadow to give the active network an internet capability. Other tests already have a shared way to declare the device online. This one should use that same helper, so the connectivity setup lives in one place and stays consistent across tests.

Right now `serve()` in `DeepLinkingActivityTest` starts the `ContentServer` and then builds connectivity inline. It fetches the `ConnectivityManager` from the application context, creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on `activeNetwork`. The `MyNewsFragmentTest` already calls `online()` from `bbc.mobile.news.v3.app` before launching its activity. So an equivalent helper exists and this test duplicates it. I'll replace the three inline lines with a call to `online()`.

Once that's done, the imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` are dead and can go. `ApplicationProvider`, `Application` and `shadowOf` stay, because other parts of the test presumably still use them for the dialog and activity checks. I still need to confirm that `online()` really grants the internet capability on the active network, the way the inline code did. If it sets something narrower, the deep-link tests that depend on being online would start taking the offline path and showing the alert dialog. The existing assertions on `ShadowAlertDialog` and on the started `SingleItemArticleActivity` should catch that, so running the suite unchanged is the check.